Sea monkey eggs, and several other creatures that use a translucent texture, stay visible as ghostly shapes when they are made invisible, for example by an invisibility potion. An invisible egg should not be drawn at all, or only as a glowing outline when it is glowing, the same way other invisible mobs behave.

Right now `SeaMonkeyEggRenderer.getRenderType` always returns `RenderType.entityTranslucent` for the egg texture. It ignores the `bodyVisible`, `translucent` and `glowing` flags, and the inline comment says so on purpose. The effect is that an invisible egg is still drawn translucent, and a glowing invisible egg gets no outline. The override exists so that alpha in the texture blends. I want to keep that, so I am not dropping the override and going back to the parent's choice of render type.

The fix is a narrow check. When the body is not visible and not translucent, the method returns `RenderType.outline` for the same texture if the egg is glowing, and null otherwise. Null probably means the model is skipped. Every other case still returns `entityTranslucent`, so a translucent invisible egg (likely what a spectator sees) keeps its look. The class javadoc and inline comment need rewording to match. The same pattern goes into the other translucent renderers, such as the warper, crabsquid and leviathan segments. A test should cover all three outcomes: visible gives translucent, invisible and glowing gives outline, invisible and not glowing gives null.